When a slide with text is exported to PDF, each run is drawn only as the filled outlines of its glyphs. The result looks correct but holds no real text, so readers cannot search it, select it or copy it, and tools that extract text from PDFs get nothing back. The PDF output should carry the characters of each text run as well, invisibly and lying over the drawn glyphs, so the page still looks exactly the same while its text can be found and copied. Characters outside a simple Western range may come out as placeholders.

Right now, PageCanvas turns a text run into a glyph path, sets its transform and adds it to the page. The PDF writer handles that path like any other shape: it fills it, strokes it if needed and ends with "Q". The path's TextLayout is only a marker that keeps the path whole when pages split, so the characters are gone by the time the writer sees the path. The text cannot be searched because the content stream contains no text operators.

My plan is to make TextLayout hold the characters and the font size, and have PageCanvas store them on the glyph path it builds. Then, while the path's graphics state is still active, the writer emits a BT/ET block with render mode 3, which is invisible. The alternative would be to embed the run's real font and map glyphs to characters. That produces exact glyph positions but requires font subsetting and ToUnicode maps, which is much more work than this goal needs. A standard Type1 Helvetica with WinAnsiEncoding is enough for search and copy, even though its advance widths will not line up exactly with the outlines. The text origin is already the path's transform, which has its top at the top of the path. So I set a text matrix that flips y, because page space runs down and text space runs up, and puts the baseline one font size below the top. That matches how PageCanvas placed the glyphs.

There are a few edge cases. Parentheses and backslashes must be escaped inside the literal string. Printable ASCII and the 160–255 range go through as they are, a tab becomes a space, and everything else becomes '?', because the encoding cannot show it. This relies on the content stream writing 8-bit characters byte for byte, which probably needs checking. A layout with null text, and any path without a layout, gets no text block. The font resource has to be declared only on pages that actually write text. So I keep a per-page flag, reset it when a page starts, and add a /Font entry naming F1 in the resources when the flag is set.

A test should render a slide with a text run and check several things. The content stream should contain "3 Tr", "/F1 <size> Tf" and the escaped string with "Tj". The page resources should list the Helvetica font only when text is present. A string containing "(", ")", "\" and a non-Latin character should come out escaped and with '?' where expected. Finally, text extracted from the resulting PDF should return the run's characters.